If the news screen (ActivityConsulting) closes before its banner request answers, the late response still starts the banner rotation timer. Nothing cancels it afterwards, so a timer thread keeps running for a screen that is gone. Closing the screen early should leave no banner timer behind.

Right now onDestroy cancels timerTop only if it exists. The timer is created only in the banner response handler, guarded by timerTop == null. So if the activity is destroyed first, onDestroy finds null and does nothing. When the response then arrives, the handler sees null again and starts a Timer that nobody will ever cancel. I considered cancelling in the handler or keeping a separate destroyed flag. The simplest fix is to add !isFinishing() to the existing guard, since a destroyed activity that is closing reports finishing. The adapter setup before the guard still runs, which is harmless. I'll update the comments in onDestroy and at the guard to explain why. RegulationsActivity has the same pattern and needs the same guard.

A test should slow the banner route with a latch, set up the activity, destroy it, and then release the response. It should wait until the pager's adapter is set, which proves the handler ran. Then it should check that no new java.util.TimerThread is alive compared with before.